The test for the buildings screen in the measurement flow only checks that the list loads, filters and opens references. It does not check how the screen looks after a gas login. The test should also pin the toolbar title and the row colour, so that regressions in that per-service styling get caught.

Right now buildingsAreListedFilteredAndOpenTheirReferences logs in with menuDoLogin(false) and opens MedicoesEdificiosActivity. It waits for the adapter, expects two items, then exercises the search view. Nothing checks the title or the row styling. I believe the flag to menuDoLogin picks the gas flavour of the session, so I'm switching it to true. Then I can assert that my_toolbar reads "Medição de Gás" and that the first row's background is a ColorDrawable whose colour matches R.color.laranja. I'll get the row through the existing linha helper.

One catch is the cast: it only holds if the adapter sets a plain colour background, which I should confirm. The existing count, filter and navigation assertions have to keep passing with the gas login. If they depend on water-specific data, I'll need to look at them again.